The Robolectric test classes have built up clutter: an unused java.util.concurrent.Callable import and stray double blank lines around fields and methods. SettingsTest and its sibling tests should be tidied so they compile without unused-import warnings and read consistently, with no change in behaviour.

SettingsTest still imports java.util.concurrent.Callable, though nothing in the class appears to use it any more. The tests probably wait through the statically imported LocalApp.await instead, leaving the import behind. The class body also opens with two blank lines, and another pair follows the app field before openSettings. I will drop the import together with the blank line that separated it from the static imports. I will collapse each doubled blank line to one, and leave the app field and the test logic as they are.

Doubled blank lines show up in Car2GoActivityTest, LocationPickerTest, LauncherActivityTest, TransitScreensTest, AppLauncher and DirectionsActivityTest, and Car2GoActivityTest and LocationPickerTest also import Callable, so I will clean them in the same pass for consistency. Before deleting Callable anywhere, I need to confirm that no anonymous Callable or method reference still depends on it, or the file stops compiling. No new test is needed: the existing suite compiling and passing unchanged is the check.